The playlist manager reports and hands off the wrong things in three situations. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, the service sends its cancel error but then carries on instead of stopping. After a successful expansion, the audio service is told about the original playlist rather than the expanded one. Listeners and playback should see an accurate status and get the expanded playlist.

In loadPlaylist, loader.load runs and only the success path, neither cancelled nor failed, sets a status (FRESH, or STALE when too old). A cancel leaves the status unchanged, which is intended. A failure also leaves it unchanged, so it stays LOADING, and the caller broadcasts ACTION_PLAYLIST_NOT_LOADED with that value. The comment there even admits LOADING can leak out. I'll add an else branch for loader.isFailed() that sets ERROR_LOADING. That matches what the exception paths already report, and it means the broadcast status is only ever STALE, NOT_FOUND or ERROR_LOADING. I'll update both comments to say so.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError. Because it is the first arm of an if/else-if, control probably falls to whatever follows the chain. I want cancellation to end the handling right there, so an early return is the simplest fix. I'm not restructuring the chain.

After expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). The expanded result is ps, which the following broadcast already uses, so the audio service should get ps too. The broadcast is guarded by ps != null, while the call comes before that check. So I still need to look at whether onPlaylistExpanded copes with a null argument.

Tests should pin down four things. A loader that fails without throwing ends in ERROR_LOADING, and the broadcast carries that name. A cancelled loader leaves the status as it was. A cancelled expansion sends the error and nothing more. A successful expansion passes the expanded playlist to the audio service.